The cricket home screen's view/presenter contract has nullability and collection types that do not match what the presenter, fragment and view holders actually pass and accept. This is mostly an artifact of Java-to-Kotlin conversion. The result is casts, redundant null handling and signature mismatches. The contract should state plainly that the view is non-null, that the match URL is required, and that top items arrive as a mutable list.

Right now the presenter interface is parameterised on a nullable view, `BaseMvpPresenter<CricketHomeView?>`, even though presenter call sites such as `mView.showProgress(false)` already treat the view as present. `requestMatchData` takes a nullable `matchUrl`, and its doc comment even says the URL may be null. The fragment, though, passes `sections[0].matchUrl` straight through. `onTopItemsDownloaded` takes a read-only `List`, while its sibling callbacks such as `onHomeNewsFeedDataAvailable` and `onLIveMatchDataAvailable` take `MutableList`. That inconsistency probably reflects how the fragment stores and mutates the list.

I'm tightening the contract instead of sprinkling `!!` or casts on the caller side. That puts the null decision in one place. The fragment and presenter then have to agree with it. The presenter's overrides, such as `onPushDataAvailable`, get nullable parameters to match their Java-side listener. `onMatchDataAvailable` receives an explicit `SparseArray` cast. The view-holder `onBind` signatures move to a plain non-null `List`. I still need to check that no caller passes a null match URL and that `Section.matchUrl` is non-null. If either fails, an empty-string fallback belongs at the call site. A compile check plus a test that `requestMatchData` loads with a valid URL and distinguishes pull-to-refresh from auto refresh would pin this down.